In the bookkeeping dialog, the category picker's callback can fire with a row index that has no matching category, and the code then crashes. When adding a record or loading category labels fails, the user sees nothing. The picker should not crash, and both failures should show a short message.

Right now onCategorySelected uses options1 to index categoryNames and categoryList without any check. If categoryList is null, for example because the label request failed or has not returned yet, or if the index is out of range, the callback throws. The two network callbacks have empty error(Throwable) methods, so failures give the user no sign. I'll guard on categoryList being non-null and on options1 being at least 0 and less than categoryList.size(). The names list shares the same order, so one bound covers both lists. I still have to look at how categoryNames is filled to confirm it always has the same length.

getDialog().show() has to stay outside the guard. The dialog was hidden when the picker opened, and it must come back even when the selection is ignored. For the errors, ToastUtils.showShort is enough: "添加失败" when adding fails and "标签加载失败" when labels fail to load. Tests should check these cases. A null categoryList or an out-of-range index leaves tvSelectCategory and labelId unchanged and still re-shows the dialog. A valid index sets both. Each failure path shows its toast.